When a route suggestion is being calculated, the Melsa Vik popup has no way to be shown in its loading state. It should appear with its shimmers running and its arrow, duration and via texts hidden. Users then see that something is loading rather than blank or stale content.

The view holds a binding with a root, and its layout already has shimmerTop and shimmerBottom (ShimmerFrameLayout) along with melsaVikArrow, durationTextView and viaLocationsTextView. When the view is built, the texts and arrow start hidden. onAttached is deliberately empty, so the popup is never animated in on attach. That means a caller has no single entry point that puts the popup into its loading state and brings it on screen. I'm adding a public method that looks these views up from the root. It makes both shimmers visible and calls showShimmer(true) on each. It sets the arrow and the two texts INVISIBLE rather than GONE, so the layout keeps its size, which matches the built state. Then it calls animateIn().

I am not changing onAttached, because attaching should still not animate. Other code will call this method; probably a route-suggestion controller, and I still need to check where. That caller then fills in the results and stops the shimmers. A test should check that after the call both shimmers are visible and shimmering, that the three views are INVISIBLE rather than GONE, and that the popup animates in.